NDI video sources don't shut down cleanly. Stopping capture on an NDI source goes through the regular camera/screen stop path instead of one meant for NDI. Releasing an NDI source can crash because it has no texture helper or capturer. Stopping and releasing an NDI source should work without errors.

Today `release()` unconditionally calls `dispose()` on `surfaceTextureHelper` and then on `capturer`. An NDI-backed VideoSource probably never creates either, so release throws a null pointer. The stop path always calls `nativestopCapture(nativeVideoSource)`, whatever the source type. For NDI the native side probably needs its own teardown. I'll branch on `getType() == Type.NDI` and call `nativestopNdiCapture` in that case, keeping `nativestopCapture` for everything else. Clearing `isCapturing` right after the native stop stays as it is, so the comment's guarantee still holds. That native method must actually be declared and implemented in the JNI layer, which I still need to check.

I'm guarding each dispose separately rather than branching on type in `release()`. The guards don't depend on the source kind and also cover a camera source that was released before it was fully set up. The order stays texture helper first, then capturer. A test should check two things. First, stopping an NDI source routes to the NDI native stop and leaves `isCapturing` false. Second, releasing an NDI source with null helper and capturer doesn't throw.